Several unrelated parts of the app hold two-value pairs in a class called DoorStatus: service-reminder hint labels, gradient colour stops, trip energy and distance, coroutine context saving, and classpath roots. The name suggests a vehicle door state, and the code that reads these pairs uses different field names from place to place. This misleads readers and makes the values awkward to hand to code that expects an ordinary pair. These places should use the standard Kotlin pair type instead. The service hint texts, gradient rendering and trip statistics must behave exactly as they do now.

In this helper class, `serviceHintText` builds an array of 22 DoorStatus objects, and each one ties a status code such as "date_overdue" or "baseline_missing" to its Chinese label. `drawGradient` builds four DoorStatus stops, each holding a Float offset (0, 0.42, 0.72, 1.0) and a `Color2`. It then reads `.second` to collect the colours and `.first` to collect the offsets for a `GradientShader`. Nothing in either method concerns doors. DoorStatus is simply serving as a generic tuple.

The other call sites confirm this and show why it is a problem. Elsewhere the same class is read through `.a`/`.b`, `.color`/`.stop`, and `.fileSystem`/`.root`, depending on the caller. One type with changing field names across unrelated uses is hard to follow. It also cannot be passed to anything that expects a real `kotlin.Pair`. What `serviceHintText` does with its array after filling it still needs a look. It probably feeds a map builder, which is exactly where the standard pair type matters.

I could rename DoorStatus to something neutral, or give it consistent accessors. That would still leave a private tuple type that duplicates what the standard library already offers, and it would not fix interop. Switching every pair-like use to `kotlin.Pair` and reading it through `getFirst()`/`getSecond()` is the smallest change that makes intent obvious. It also keeps the raw-typed casts the code already relies on, such as `(Color2)` and `(Number)`, so the runtime values stay the same.

The mapping has to be kept exactly. In `drawGradient` the offset is the first element and the colour is the second, so `getSecond()` replaces `.second` and `getFirst()` replaces `.first`. For the other callers the order has to be checked against how each pair was built. In TripStatistics, `a` was the energy and `b` the distance. In ClasspathFileSystem, the file system comes first and the root second. In the ring-drawing block, `stop` is the Float and `color` the Color2. Swapping any of these would compile, because everything is cast from Object, but it would fail at runtime with a cast error or produce wrong numbers.

The hint table has a numbering gap: there is no `s21`. That is harmless because the array has 22 slots and 22 entries, but I need to keep every index from 0 to 21 filled so no null slips through. In `drawGradient`, `color.value` is read and never used, and I will leave that as it is.

Besides this file, every other site that constructs or reads these pairs has to move together. That includes ContextPreservingCoroutine, whose ThreadLocal stores the saved context pair, and the size animation cache result. After that I need to check whether any real use of DoorStatus remains, or whether the class can go. Tests should pin down three things. `serviceHintText` must return the same label for each known code. The gradient colour and offset lists must keep their order, so colour i still matches stop i. The distance-weighted trip energy must stay the same, for example 10 km at 20 plus 30 km at 12 giving 14.